The password login view model no longer matches the shared login code. The repository's request helper, the UI state's agreement field and the login request model have been reworked, and the code-based login screen already uses the new forms. Password login should build and behave the same way.

Right now `agree()` copies the UI state with an `agreed` field. `login()` passes `repository.request` a lambda that takes an explicit `service` parameter and calls `service.login(...)`. The code-login view model already calls `login(...)` directly inside `repository.request`, which suggests the helper now hands the service over as a receiver. The state field seems to be called `agree` now as well. So this file is out of step and probably no longer compiles. I will switch to the receiver form and rename the copied field rather than add adapters that keep the old shapes.

`ReqLogin` now takes `mobile` and `inviteCode`. Here phone and password are passed by position and the invite code is already named `inviteCode`, so that call can stay as it is. I still need to check that the positional order still lines up with the constructor. The rule that an empty invite code is sent as null stays. A test should pin that down, along with the `agree` flag in the state reflecting the argument.